The view binding classes look up layouts and views by bare integer literals such as 2131558503 and 2131362010 instead of their R.layout and R.id names. The numbers say nothing about which view is meant. They also break silently if resource ids are reassigned. Every lookup in the withdrawal-complete binding, and in the sibling binding classes, should refer to its resource by name, so the code is readable and stays correct across resource changes.

In ActivityWithdrawalCompleteBinding, inflate passes 2131558503 to the inflater. bind then assigns raw numbers to id before each findChildViewById call: 2131362010 for appbarLayout, 2131362131 for btConfirmButton, 2131364429 and 2131364430 for tvMainContents and tvMainText, and 2131364680 for vwImage. The same values recur in other bindings. ActivityWithdrawalBindingImpl, ActivityManagementPrivacyBindingImpl and ActivityMyPcShopDisconnectAccountBindingImpl all put 2131362010 next to R.id.toolbar in sViewsWithIds. That toolbar entry already uses a symbolic name, which shows R is reachable from these classes. I am replacing each literal with the constant it matches: R.layout.activity_withdrawal_complete, R.id.appbar_layout, R.id.bt_confirm_button, R.id.tvMainContents, R.id.tvMainText and R.id.vw_image. I take each name from the field it binds and from the same number's use in the sibling classes.

I am not restructuring anything. The missingId labelled block keeps its role, where id holds the last id tried so the error can name the missing view. The attachToParent handling also stays as it is. Only the constant expressions change, so behaviour is identical as long as each name resolves to the value it replaces. I still need to check the R import in each file. Some of these ids may come from a library's R rather than the app's. The same swap applies to the sibling files, including string resources such as R.string.my_user_name_format. A test should inflate and bind each layout and confirm that no NullPointerException reports a missing id. It should also check that the format strings render the expected text.